The Me tab tests cover logging in, but they don't check what happens after logging out. The tab should go back to its guest state: the nickname reads "请登录" and the interviewee count reads "0". They also don't check that entries for pages the operator hasn't configured stay hidden: the shop, the nice-number entry and the "清理" menu item. Both behaviours should be pinned by tests so they cannot regress silently.

Today the login test in MeJobsTest posts event_login and waits until tvUnreadVisitor is GONE, and then it stops. Nothing checks the reverse path. I'll extend that test: delete the stored user through GreenDaoManager.deleteUser(), post an XEvent "event_logout" with a null payload, and assert that tvNickname reads "请登录" and tvIntervieweeCount reads "0". I delete the user before posting the event because the tab probably reloads from the DAO, and a stale user would mask the reset. These assertions are synchronous, unlike the awaited login check, so they rely on the logout handler updating the views inline. I still need to confirm that in the fragment.

In the member test, once the nickname "小全" appears, I'll assert that tvShop and tvNiceNo are View.GONE and that find() under menuList returns null for "清理". That way, entries whose addresses are unset never show up. This holds only if the test server leaves those addresses empty, which I still need to verify. No production code needs to change.